The invoice report task still sets its context, move, vet details, report type and print mode through explicit setter calls, and it uses the old names for the page-drawing entry point, the current PDF page and the page-total field. The shared page base it builds on is moving to plain property access with renamed members, so this task must follow. Invoice rendering should stay as it is.

In its init block, MoveInvoiceReportTask calls setContext, setMoveWrapper, setVetDetails, setReportType and setPrintMode. In run(), it calls drawDocumentPage, finishes currentPage, and after the counting pass copies pageNumber into totalPages before it flips autoPaging and runs again. The base class probably now exposes these as Kotlin properties, and the members are renamed to drawDocument, pdfPage and sectionIndex. So the setter calls turn into assignments: this.context = context, with the explicit receiver because the constructor parameter shadows the property name, and moveWrapper, vetDetails, reportType and printMode as direct assignments. The old names in run() are swapped for the new ones. I do no local aliasing or wrapper setters. That would keep two names alive for the same state, and the sibling tasks (InvoiceWithTreatment, InvoiceWithTreatmentList, Treatment) move to the same property form.

sectionIndex is an unclear name for what is used as the page total. I keep it holding exactly the value totalPages held, because the second pass depends on that count. The order in init stays the same: context and moveWrapper come before moveRoom, and autoPaging is true before run(), so there are still exactly two passes. The faktura!! assumption does not change. A test should render an invoice with several items and check that the counting pass and the drawing pass agree on the page total and the footer page numbers. It should also build the task with a null move, so that pages and moveRoom stay null without a crash in init.